The color tokens in our theme object use PascalCase names such as Obsidian, TextPrimary and Amber. That goes against the lowerCamelCase property convention used elsewhere in the UI code, including our type and shape tokens. Please rename every color token to lowerCamelCase and update all uses. The new shared components also need a text color for raised controls like search results and a quiet color for glyphs like a back arrow, both drawn from the existing palette.

Right now ZallenexColors declares its surface, text, accent and status tokens as PascalCase vals, from Obsidian through Bad. AmberSoft is built from Amber at 14% alpha. Kotlin style wants lowerCamelCase for properties. ZallenexType and ZallenexShapes are probably already written that way (eyebrow, cardTitle, card, pill), so the color object is the odd one out. A lint rule would probably flag it too. I'm renaming each token in place and keeping every hex value and comment the same. amberSoft will derive from amber the same way AmberSoft did from Amber. I'm not keeping deprecated PascalCase aliases. Every use is in this module, so a clean rename is simpler than carrying two names for the same thing.

I'm also adding two semantic aliases. ink points at textPrimary and is for text on raised controls such as search results. graphite points at textMuted and is for quiet glyphs such as a back arrow. Making them aliases instead of new hex values keeps the palette at its current size, and the roles can diverge later if needed. Because ink and graphite refer to textPrimary and textMuted, they have to be declared after those two in the object, or the compiler would reject them. Every call site has to follow the rename: the dark color scheme, the new shared components, the stop detail sheet, and probably other screens. A compile of the whole module is the real check here. A small unit test could also confirm that ink equals textPrimary and graphite equals textMuted.